The pages hosted in our web views talk back to their hosts through the JS bridge, but every host implements its own listener, each with its own method names. The coin tab fragment, the invite fragment and the permission dialog each use a different one. The bridge therefore has no single contract to call, and the same page action goes by different names in different places. I want one callback contract that every page host implements under the same method names. The coin tab must behave exactly as it does today: same event handling, same loading/error states, same data pushes.

Right now CoinWebFragment implements WebCallback. It overrides reloadPage, onCoinAction, onAppPageChanged, onDataChange and onLoginSuccess. PermissionDialog implements JsBridgeListener, with names like onDialogResult and notifyJumpFinished. InviteFragment has its own set as well: onReset, onPageChanged and onInviteInfoReceived. All of these describe the same role, whatever the bridge calls on its host. Because they differ, the bridge cannot treat its hosts uniformly. A new interface in app.jsbridge with onPageLoading, onButtonState, onShare, onWithdrawPage and onWithdrawClick gives them one contract, and this fragment has to move onto it.

I map each override by what it does. onLoginSuccess sets pageReady and calls tryPushInfo, so it becomes onPageLoading. Its comment should now say the page is ready and tryPushInfo waits for that, instead of pointing at the loginSuccessful event. onAppPageChanged stores the page number and then emits the app-hide state on Main, so it becomes onButtonState. The order matters there: pageNumber is set before the Main launch. onCoinAction is empty here and becomes an empty onShare. reloadPage launches reloadPageCoroutine on IO and becomes onWithdrawPage. onDataChange launches dataChangeCoroutine on IO and becomes onWithdrawClick. Those bodies keep their dispatchers.

The nine inline EventBus lambdas in view setup make the fragment long. InviteFragment already routes its bus events through one observer class keyed by an index. I'll do the same here with InviteEventHandler(this, n) and these indices:
- user_info: 1
- loginSuccessful: 2
- coin_information: 3
- app_back: 4
- refresh_token: 5
- app_page_number: 6
- refresh_layout: 7
- coin_successful: 8
- data_change: 0

Keeping the lambdas would work, but the two fragments would then stay shaped differently. The handler must keep the current null handling exactly:
- user_info and coin_information store 1 on null.
- app_page_number and refresh_layout store 0 on null; 0 keeps refreshViewState from counting the layout as reported.
- coin_information also copies CoinPlayApp.coinDetails, calls tryPushInfo, refreshViewState and pushCoinDetails.

The handler calls refreshViewState, so that function can no longer be private.

The fragment also needs the two coroutine helpers as members. reloadPageCoroutine asks AppUpdateCheck for fresh coins and profile. dataChangeCoroutine runs the index-0 handler with a null value, so the bridge path and the data_change event share one implementation. There is a threading edge here. The event path used to launch dataChangeCoroutine on Main, while onWithdrawClick launches it on IO. Whatever index 0 does to views, it probably has to post to Main itself, and I still need to check that. MeShowTracker(this) and AppHideEmitter(stayed) become member calls, trackMeShow() and emitAppHide(stayed). They stay inside the same IO and Main launches.

Beyond this file, PermissionDialog and InviteFragment must override the same five names. PermissionDialog's comment about which callbacks reach it needs updating too. JsBridge must call the new names, and CoinWebView's constructor probably needs to accept the new type. The old interfaces should be deleted once nothing references them; I need to search for remaining uses.

A test should pin down these behaviours:
- Each bus event, fed both null and a value, leaves userInfoState, coinInfoState, pageNumber and layoutState as before.
- The error layout appears when user info is 2, or when layout and coin info have both reported and either is 2.
- onButtonState sets pageNumber before the app-hide emission.
- onPageLoading sets pageReady and triggers tryPushInfo.
- A data_change event and onWithdrawClick produce the same effect on the page.